The stream listing fragment in app.category is still called StreamCategoryFragment2. The "2" suffix is a leftover that suggests an older or parallel version that no longer exists. Give it its plain name and update every reference across the app and its tests, so the code reads cleanly and nobody goes looking for a "first" fragment.

ViewClickDispatcher imports StreamCategoryFragment2. Its case 12 casts the click target to that type before flipping isSmallView, which toggles the view mode and saves the choice. The class is referenced all over the code: helper listeners hold it as their fragment, CategoryClickListener calls the static setupCategoryRecycler, SearchSubmitClick and SearchTextWatcher call the static filterStreams, the Hilt FragmentInjector has an inject method for it, StreamLongClickListener checks it with "is", and other click handlers, plus a parental-control test, cast to it. Nothing here calls for a new abstraction. It is only a naming problem, so a plain rename beats adding an alias or wrapper type that would leave both names in use.

The class declaration and its file need renaming too, and every import, cast, type check and static call has to follow, or the build fails. The doc comments in FragmentInjector and StreamFragment mention the name and should match. I'll also check any XML or navigation references by class name, and look for a leftover class already called StreamCategoryFragment that would clash. ParentalControlTest casting dashboard.currentFragment after tapping the live tab is a good check that the renamed type still loads.